When a Picasa album rename is sent via the Google HTTP PUT helper, the caller never receives the server's response body. The reply argument comes back empty even when the request succeeds. Callers should be able to read the returned XML after a successful PUT.

Right now HTTPPutXML and doHTTPPutXML take the reply as a String. Inside doHTTPPutXML the parameter gets reset to an empty string and then built up with += from the response lines. Java passes references by value and strings are immutable, so each assignment only rebinds the local parameter. The caller's variable, such as sResult in NodePicasa's album update, stays exactly as it was passed in. Returning the body instead would mean changing the boolean result that callers branch on, so I am switching the parameter to a mutable StringBuilder. The method will clear it with setLength(0) and append each line to it.

The existing null check before the first clear stays. The clear inside the HTTP_OK branch has no such guard, though, and it will now dereference sReply. A null reply therefore fails there, where the old code just reassigned a local. I need to check how the surrounding try handles that, and probably add a guard.

Every caller of HTTPPutXML has to pass a StringBuilder. NodePicasa's sResult changes to one. Other callers still need a look.

Tests should pin down three things:
- after an OK response, the caller's builder holds the concatenated body;
- anything already in the builder gets cleared;
- what happens with a null reply.